The smoke-sensor "add sensor" tip screen still uses the old shared globals, HTTP request classes and base-activity hooks. The rest of the app is moving off those, so this screen needs to follow to keep building and behaving the same. After the migration it should still do the same things. It lists the user's own, non-shared gateway cameras and asks a chosen camera to connect. On success it moves to the sensor-adding screen. On failure it shows the connection-failed message. It should still register itself for activity-wide cleanup while it is alive. The user should see no change.

Today this activity gets its camera list from AppConfig.cameraList. It keeps only cameras whose share type is not SHARED and that report isGatewayGamera. It runs its handle checks on AppConfig.executor and adds and removes itself from AppConfig.activityList. Its HTTP types come from com.zendevo.zendevo.core.http. It overrides onInitView and onRelease from BaseActivity. The request callbacks call dismissLoadingDialog and, on failure, tipDialog.showTip(rootView, ...). Sibling activities such as the sensor rename screen and the alarm host defense settings are being moved to a different set of names. The global state now lives on AppGlobals, the request classes in the api package, the lifecycle hooks are create() and destroy(), progress goes through hideProgress, and tips go through popwindow.showMessage anchored on ly_include. Left as it is, this file would probably fail to compile once BaseActivity and AppConfig change underneath it.

I'm mapping one name to one name and leaving behaviour alone. AppConfig.cameraList becomes AppGlobals.deviceItems, AppConfig.executor becomes AppGlobals.cachedExecutor, and AppConfig.activityList becomes AppGlobals.messageItems. These pairings are inferred from the naming. I should still check that deviceItems really holds Camera objects and that messageItems is the list the app walks when it finishes activities. Otherwise the cleanup registration would quietly stop working. The while loop in loadCameras could be tidied into a for-each, but I'm leaving its shape and filter conditions as they are so the change is only a rename.

On the lifecycle side, onInitView becomes create(). It still sets the content view, binds ButterKnife, calls initViews and registers the activity. onRelease becomes destroy(), which is public in the new base class instead of protected, and it still only unregisters. I need to confirm that BaseActivity declares create and destroy with those signatures, since the sibling activities use them as overrides. The failure callback keeps its null guard on popwindow, just as it guarded tipDialog. Progress is hidden on both the success and the failure path, as before. The success path still builds the ivid/key extras for AddSensorActivity exactly as it does now.

The api.ApiResponse, RequestCallback and RequestManager imports replace the core.http ones. The RequestManager.createTask(...).build() and submit pattern must keep the same shape in that package. CameraConnectRequest stays where it is. The background check still posts its adapter refresh through the list view, so that notifications stay on the UI thread.

For tests, I want the camera list to still exclude shared cameras and non-gateway cameras. A successful connect should still start the next screen with ivid and key extras. A failed connect should show the connection-failed string and hide the progress indicator. The activity should be in AppGlobals.messageItems after create() and gone after destroy().